Recorded steps hand ArC a set of synthetic bean functions: the Hibernate session factory and sessions, Vert.x and its routers, the Netty event loop groups, the context-propagation executors and the command-line arguments. The hand-written components provider registers only a few of them. Code that asks the container for these types finds nothing, and the test has to pull the session factory out of the recorder's map itself. Every such function should become a bean that can be looked up by its type and qualifier. Sessions must come back fresh on each lookup, so that closing one does not spoil the next.

Today `Default_ComponentsProvider` registers a short list of beans. Most are synthetic beans built by the one-argument-family helper `synthetic(identifier, type, injected...)`. That helper always makes a `Singleton` bean whose only bean type is its own class, with the default qualifier. It looks up the function in `ArcRecorder.syntheticBeanProviders` under the identifier and applies it to a `SyntheticCreationalContextImpl`. Many functions the recorded steps hand over are never turned into beans: the Hibernate ones, `Vertx`, both `Router` flavours, the event loop groups, the executors and the command-line arguments. So `Arc.container().instance(SessionFactory.class)` cannot resolve, and the runner test reaches into the recorder map by its hash-suffixed key.

Most of these beans fit the existing helper as it is. The session factory, criteria builder, metamodel, schema manager, cache, `PersistenceUnitUtil`, `Vertx` and both routers are plain default singletons. Several are not. The two `EventLoopGroup` beans share a type and differ only by the `BossEventLoopGroup` and `MainEventLoopGroup` qualifiers. The virtual-thread `ExecutorService` carries `VirtualThreads`. The scheduled executor must be found as a default `ExecutorService`, so its bean type is wider than its class. `SmallRyeManagedExecutor` should answer to `ManagedExecutor`. The `String[]` arguments carry `CommandLineArguments`, and that annotation has no ready literal, so I make an anonymous `AnnotationLiteral`. The identifier for the arguments bean is unclear, since it names `java_lang_Object`. It still has to match the recorder's key exactly, as every identifier here does.

I could write a second helper or inline each case. I would rather make the existing `synthetic` delegate to a fuller overload that takes a bean type, a scope and a qualifier. The short form keeps its current meaning: its own class, `Singleton`, default qualifier. The lambda that builds the creational context is then written only once. The new arguments go through to the `Bean` constructor. I need to check that the `Bean` class matches lookups against that bean type and qualifier, and not only against its class. `ThreadContext` is different. I build it directly from `new SmallRyeContextPropagationProvider().getAllThreadContext()` as a plain bean, probably because no recorded function supplies it.

Sessions are the real edge case. `Session` and `StatelessSession` must be `Dependent`. A singleton would return the same session on every lookup, and the test closes each session in try-with-resources. The second lookup would then get a closed one. `Bean.get` currently handles `RequestScoped` through the client proxy and sends everything else to `getActiveContext(scope)`. I doubt that gives a usable context for `Dependent`. So `get` will call `create(context)` directly for that scope and return a new instance each time.

The container also has to know the new annotations are qualifiers. Otherwise a lookup by `BossEventLoopGroup` or `CommandLineArguments` would probably not narrow anything. So the qualifier name set gains `io.quarkus.netty.BossEventLoopGroup`, `io.quarkus.netty.MainEventLoopGroup`, `io.quarkus.virtual.threads.VirtualThreads` and `io.quarkus.runtime.annotations.CommandLineArguments`. The class comment should also say the provider now carries one bean per synthetic function.

The test should stop using the recorder map and go through `Arc.container()`. The `Vertx` it returns must be the same instance as `VertxCoreRecorder.getVertx().get()`, which proves the bean wraps the recorded function and does not build a second instance. `Router` and `SessionFactory` should resolve to non-null values. Then `SchemaManager.create(true)` builds the schema. Next, one looked-up `Session` persists a realm and two components in a transaction and is closed. A second lookup must give a working session that reads a component back with its realm, and that counts two components for the realm. That pins down both the Hibernate wiring and the dependent scope.